When cross-sell is enabled for an institution, logging out should first show that institution's logout offer screen, not drop the user straight back at the login screen. Today, confirming the logout dialog goes directly to login, so the configured offer never appears. The offer screen should appear after the user confirms logout, while the server session is still valid, and closing it should finish the logout and return to login. This matters because institutions configure these logout offers and expect customers to see them.

Right now the logout flow in the app start tests is simple. The test clicks the app_header_logout menu item, confirms the AlertDialog with its positive button, lets the run rest, and expects a LoginActivity. The app ends the session and goes straight to login. There is no step where an institution with cross-sell enabled can show its logout offer, and that step is what is missing.

I want the cross-sell offer screen, XSellActivity, to come up after logout is confirmed. The test backend for this case probably has cross-sell turned on, so the test should pin the new order. After confirming the dialog, the current activity must be an XSellActivity. The session must still be live at that point, so accountsStatus(token) should still return 200. The app should tear the session down only when the user dismisses the offer. I also want to check that xsellLogoutTextView is INVISIBLE on this screen. The screen is probably shared with other cross-sell entry points, and that view's visibility is probably tied to its mode, which still needs a look. Tapping closeButtonImageView should then finish the logout and land on LoginActivity, and the existing assertions after that point keep holding.

The production side still needs work beyond this test. The logout handler has to route to XSellActivity when cross-sell is enabled and keep the old direct path otherwise. The close button has to perform the actual logout rather than just finishing the activity. If it only finished, the user would land back on an authenticated screen with a live session. I will check the other flows that can trigger logout, such as session timeout, so they don't pick up the offer by accident.

While I am in this test class, two deep-link tests copy the login steps word for word. They set the username and password states on LoginFragment, call onSubmitLoginRequested, and then rest. logIn already does the same thing, but it always launches a fresh run. I will split it so that logIn launches a run and hands it to a static logInAt(run, userId, password), which logs in on whatever login screen the run is showing. The deep-link tests can then call logInAt on their existing run. That keeps their pending deep link intact, which a fresh launch would lose, and it removes the duplication rather than adding more copies.